The recipe details screen's layout ids are being renamed as part of a broader id cleanup: the scroll container and the two included native-ad placeholder blocks get new names. View binding derives its field names from those ids, so the activity's native-ad visibility checks still use the old binding fields and will stop compiling. The code needs to follow the new ids, and the ad behaviour must stay exactly the same. Both ad slots, "Recipe_Detail_1" and "Recipe_Detail_2", should still load when they scroll into view, hide and reappear as they do today, and re-arm after leaving the viewport.

Two companion functions, checkShowNative and checkShowNative2, both take the RecipeDetailsActivity. Each gets the scroll container's hit rect and calls getLocalVisibleRect on the placeholder's root to find out whether any part of the placeholder is on screen. If it is, and the placeholder image is still visible or AdControl.isAdReady(ADType.NATIVE) is true, and the root's tag is not already true, the function sets the tag as a latch. It then calls AdControl.showNative into rlAd with NativeType.Native5 and the slot name. The hide lambda sets the whole root to GONE. onAdDismissed makes it VISIBLE again, and onAdClosed hides placeholderAd. When the placeholder is off screen, the tag is reset to false so a later scroll back can request again.

Every one of these accesses goes through binding fields named scrollView, adPlaceholder and adPlaceholder2. The ids are becoming nsv, viewAd and viewAd2, so the generated fields change with them, and every reference in the two functions has to follow. The nested fields reached through the included layout stay the same: root, placeholderAd and rlAd. Only the outer include ids and the scroll view id change. I still need to check the layout XML to confirm that the include tags carry viewAd and viewAd2, that the NestedScrollView carries nsv, and that the included placeholder layout itself keeps its placeholderAd and rlAd ids.

The change is purely mechanical. I could keep the old ids in the XML, or add local vals that alias the new fields to the old names. That would shrink the edit, but it would leave this file out of step with the rest of the cleanup. The same sweep renames recordBinding's children to container and recordList, tvTitle2 to subtitle, and llyQuizTitle to quizTitleLayout. Renaming each reference in place keeps the code readable against the layout. I will keep every condition, the tag latch, the slot names, the callbacks and the comments exactly as they are. This is not the time to tidy the duplicated logic between the two functions, because folding them into one helper would mix a behavioural refactor into a rename.

The risk is a partial rename. One stale adPlaceholder reference would fail the build, which is easy to catch. The subtler risk is crossing the slots by accident. If checkShowNative2 ended up reading viewAd instead of viewAd2, or the other way round, it would still compile. One slot would then latch or hide the other slot's view and leave its own placeholder stuck. So I have to check that each function touches only its own include, and that both use nsv for the hit rect. I also need to search the rest of the activity and any scroll listener for other uses of the old field names, because the callers of these checks probably live elsewhere in the file.

Other files need the matching layout id changes. Any other Kotlin or Java that binds against this layout, or against the shared placeholder include under its old outer ids, has to be searched for and updated as well.

For testing, the build has to compile, and the screen should behave as before. With the placeholder image still showing, scrolling each slot into view should request its ad once. Scrolling it out and back in should allow a new request only after the tag resets. A close should hide placeholderAd, and later requests should then depend on isAdReady. Dismissal should restore the root's visibility. A check that the two slots stay independent would catch a swapped reference.